On the create-login screen the action bar reappears as soon as the screen finishes appearing, even though it is meant to stay hidden for this screen. The bar should stay hidden the whole time the screen is visible, and not just flash away briefly.

In CreateLoginFragment, onStart casts the host to AppCompatActivity, fetches the support action bar and hides it. onResume, which runs right after, sets SOFT_INPUT_ADJUST_RESIZE on the window and then calls actionBar.show(). So the bar is hidden only in the gap between onStart and onResume, and it is back by the time the user sees the screen. The comment in onStart even describes this, which suggests nobody noticed it undoes the intent.

The smallest fix is to make onResume call hide() instead of show(), so both callbacks agree. I could instead drop the action-bar handling from onResume completely. But calling hide() there as well means the bar is hidden again whenever the fragment resumes. That holds whether or not onStart runs first on that pass. The onStart comment has to be rewritten, because it currently explains the show-in-onResume behaviour.

I haven't checked whether onStop or onPause brings the bar back for other screens; that still needs a look. A test should assert that after onResume the action bar reports it is not showing.